The job-state picker offers short labels (离职, 在职, 应届生, 暂不考虑) that don't match the four states the resume search uses. Seekers should be able to save each full state, such as 不在职，正在找工作. The chosen state, shown on the resume, should then be what recruiters filter by.

Right now OptionPickerHelper labels job-state ids 1–4 as 离职, 在职, 应届生 and 暂不考虑. Those labels don't line up with the four states the search filter offers, like 不在职，正在找工作. So a state a seeker saves in the app probably can't be matched or shown consistently. I'll rename the shared jobStates table in place to 不在职，正在找工作, 在职，打算近期换工作, 在职，有更好的机会才考虑 and 不考虑换工作, keeping the ids. Lookups by id elsewhere should keep working, but I still need to check anything that compares the old label strings. The linked start times have to follow the new meaning. The first state keeps 随时到岗, 一周内 and 一个月内. The two employed states share 一个月内, 三个月内 and 到岗时间另议. 不考虑换工作 keeps an empty child, so no start time is shown.

Tests should pin down several things. The resume detail line should now read "6000-8000元 · 不在职，正在找工作". Each state should be saved and shown on the overview, and 不考虑换工作 should appear without a time. A seeker should be findable by a saved state. The picker callback should return the full label.